The trip-state mapping in TripAdapter stores its label in a local variable misspelled "stste". That typo makes the code harder to read and search. It should be named correctly, with the labels shown for each state left exactly as they are. This is part of a wider naming cleanup across the driver code.

In TripAdapter the list item binding switches on listBean.getState() and assigns a label to a local called stste. It maps 0 to "未上车", 1 to "已上车" and 2 to "已完成", and any other value, negatives included, falls to the default "未完成". The result is then passed to holder.setText for R.id.tv_state. The only problem is the misspelled name. Nothing about the behavior is wrong.

I'll rename the local to state in its declaration, in the four case assignments and in the setText call. I'm not reworking the switch into a lookup table or a helper, because the aim is readability, not restructuring. The same cleanup is being done elsewhere: f3 becomes distance, aMapModelmpl becomes aMapModelImpl, and the AMapView parameters get clearer names. The variable is local, so no other code refers to it. A test, if any, would check that states 0, 1 and 2 and an out-of-range value such as -1 still produce the same four labels.